In the related content screen, tapping the toolbar action meant to open the lookup list does nothing. A bundle is prepared, but no screen ever appears. The lookup list should open as a full screen on phones and as a popup on tablets, the same way other screens open. This matters because users can't get to lookup results from related content.

Inside RelatedContentFragment's toolbar setup, the click callback builds a bundle and sets FragmentTargetContainers.TargetKey to R.id.activity_fragment_container. After that it stops, so the tap has no visible effect. The fix is to launch LookupListFragment with that bundle. I'm branching on UIUtils.isPhone(). On phones it goes through OTFragmentActivity.launch. Otherwise it goes through OTFragmentPopup.launch with the trailing true flag, which I expect matches how tablet popups are launched elsewhere. I'm not adding a new navigation helper because these two launchers are already the project's pattern. The target container key points at the activity's fragment container, which I should check is also correct inside the popup host. That needs new imports for OTFragmentPopup and LookupListFragment.

Separately, onShow() runs before mToolbarView = toolbar. If onShow reads mToolbarView, it sees a stale or null value on first display. So I'm moving the assignment ahead of the onShow() call. A test should check that tapping the action launches LookupListFragment through the right launcher for phone versus tablet. It should also check that onShow can reach the toolbar on the first display.